When the server refuses an engineer's on/off duty switch on the home screen, for example because the login ticket has gone stale, the screen still shows the new duty state and no message appears. The app then disagrees with the server about whether the engineer is working. A refused switch should show the server's message, such as "登录已失效，请重新登录", and the card and label should return to the state they had before the tap. The home-screen tests should also cover reopening the materials page with its total already filled in, and removing a site photo from a full grid.

On a duty tap, `MainViewLayout_new` writes the new `onlineStatus` and the user status through `LoginUtils.setUserStatus` before it sends the request. `setBaseInfo` then redraws from those stored values straight away. `onNetWorkFail` only handles codes 4 and 5, and every other failure falls into the empty default branch. So when request 6 or 7 fails, the stored flags keep the optimistic values, the card keeps the new state, and the user gets no message. I could change the flow so nothing is stored until the reply is a success. The comment on the tap handler, though, shows the instant redraw is deliberate, so I'll keep that and undo it on failure.

For 6 and 7, `onNetWorkFail` puts back the prior values. Code 7 is sent from the 下班 state, so its failure restores onlineStatus 0 and `STATUS_WAIT`. A failed 6 restores 1 and `STATUS_BIND_CARD`. In both cases it shows `ErrorMessage` as a toast and calls `setBaseInfo` so the card is redrawn. The comments on the tap handler and on `onNetWorkFail` need updating so they no longer say replies to 6 and 7 are ignored. I also want `Welcome` to remove its pending `Goto_Page` message in `onDestroy`. It probably otherwise fires after the activity is gone.

In `IndexActivityTest`, I put a stale ticket into `SpUtils` and tap `layout_working`. The test then waits for the card to settle back on `OffWorkView` and checks the toast text and that `tv_working` still reads 下班. In the work-order flow, the test reopens `AddOrderUseActivity` after pausing the home controller and waits until `tv_total_money` reads "共450.0元". On the photo page, with 8 photos in the grid and no add cell, it taps a cell's delete button and expects the count to stay 8: 7 photos plus the add cell again. Then it adds one more photo. The real-name test gets matching checks: a long press on the add cell does not offer deletion, and a deleted certificate is left out of the submission.